The client session cannot take part in global (XA) transactions. It handles only local broker transactions, so an XA topic session's XAResource has nothing to start, end, prepare, commit or roll back a branch against, and a transaction manager cannot recover branches left prepared after a failure. The client session should be able to run every step of a global transaction at the broker, keyed by the transaction manager's Xid. It should also be able to list the prepared branches the broker holds. Then JMS XA sessions can enlist in distributed transactions with real two-phase commit and recovery.

Today this session class talks to the broker through a generic control call and its reply, and it already keeps a `tid` for its local transaction work. Acknowledgement batching sits just above the transactions section. Nothing in it speaks the XA protocol. The broker-side operations are being defined alongside, as `OP_XA_START` through `OP_XA_RECOVER` in `MgramFactory`, each answered with a control reply whose first int is an XA status. So the missing piece here is a thin client layer that sends those operations and reads their replies.

I'll reuse `control` and `reply` rather than invent new frame types, because every XA operation fits the same request/reply pattern as the other control ops. One private helper, `xaControl`, sends the operation and reads the status. It turns the two error statuses into the existing client exceptions: -4 (XAER_NOTA) becomes `EXAThereIsNoXidException` and -8 (XAER_DUPID) becomes `EXADuplicateXidException`. Any other status goes back to the caller. That keeps XA_RDONLY and XA_RBROLLBACK as return values from prepare, commit and rollback. The XAResource side (the branch class `lh`) can then map them to what `javax.transaction.xa` expects instead of catching exceptions for normal outcomes. An `IOException` while reading the reply is reported as `ENetworkFailure(-1, ...)`, the same way a broken stream is treated elsewhere.

Start is the one operation that returns data beyond the status. The broker hands back the transaction id for the branch, and I store it in `tid`. End, prepare, commit and rollback then send that `tid` rather than the Xid. This means one zclient session serves one branch at a time. The branch object in the XA layer holds its own zclient session, which fits that. I read `tid` only after the status checks, so a duplicate start leaves the previous value alone. The XAER_NOTA message quotes `tid`. On a failed start that value is stale, but the message is only diagnostic.

Recovery reads a count followed by, for each prepared transaction, a format id, two length-prefixed byte arrays and a transaction id. It builds `TxnInfo` objects in a `Vector`, since that is what the recovery code downstream probably expects. A small `bytes` helper reads an int length and then `readFully`. Its declared exceptions are narrower than `EGeneralException`. So I rethrow `ENetworkFailure` and `EUnusableConnection` as they are, wrap any other `EGeneralException` in `ETransactionFailure`, and treat `IOException` as a network failure. I still need to check that `TxnInfo` has a constructor taking format id, global id, branch qualifier and tid in that order.

Other changes needed: the broker has to handle the new ops and keep prepared branches for recovery. The JMS session needs to associate with and dissociate from an XA branch's zclient session, and the XAResource implementation has to drive all this. `XidImpl` gives Xids value equality so branches can be looked up by Xid whatever class the transaction manager passes in. Start sends the raw format id and byte arrays rather than an `XidImpl`, so the wire format doesn't depend on that class.

Tests should check the following. A committed branch delivers its published messages and a rolled-back one delivers nothing. Starting the same Xid twice raises the duplicate-id error, which `lh` rethrows unchanged. Ending or committing an unknown transaction yields XAER_NOTA. Prepare on a branch that did no work returns read-only. After prepare, recovery lists that Xid with matching bytes. The XA resource test against a live broker covers the first of these and should grow to cover the rest.